The fiche-by-unit report and many other reports fill their header (organ name, coat of arms, city, state) by looking up CONTABIL_ORGAO with the configured organ's description instead of its ID. The wrong organ or no row comes back. Every report should look up the organ by its identifier.

Before generating the Jasper report, RptFichaUnidade builds a query selecting NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO where ID_ORGAO equals a quoted value. That value comes from AccountingDialogs.ConfigData.descricao, which is the organ's descriptive text, not its key. So the lookup compares the ID column against a description, and the header data probably comes back empty or doesn't match. The fix is to pass ConfigData.idOrgao into the same Util.quotarStr call and leave the rest of the query and the result handling as they are.

The same query string is copied into many other report classes, among them RptFornecedorEmpenhado, RptFichaSaldoAcao, RptAnexoXIV and RptRetencao. Each needs the same one-field correction, or those reports keep the bug. I should also search for any remaining uses of descricao as an ID elsewhere. A test should show that, with an organ whose description differs from its ID, the report header gets that organ's name, city and state.